Tapping a recent search does not repeat it correctly. The searched text and its category are mixed up, so the result does not match what the user first searched. A recent search should rerun the same text within its saved category, or the text alone when it has no category.

Right now RecentSearchEntityHandler takes `recentSearch.name` as the name and `recentSearch.query` as the query. When the query is non-empty it posts SearchWithQuery with both; otherwise it falls back to a name-only search. The stored entity does not mean that, though. Its `query` holds the text the user typed and `categoryId` holds the category. So the handler should read `query` as the name and `categoryId` as the query. A null or empty category id still takes the text-only branch, which covers searches made without a category.

The receiving side has to agree. In SearchActivity, SearchWithQuery currently calls onSuggestionItemEvent with just the query. It should instead search the name within the category and close the screen, with a null name treated as empty. Autocomplete then has no reason to keep sending SearchWithQuery with the same text twice, so it moves to SearchWithName. A test should check that an entity with a category produces SearchWithQuery(query, categoryId), and that one with a null or empty category takes the fallback branch.